The helper class in this package, currently called favor_2, and its methods have names that say nothing about what they do: unrelated dictionary words, one of them offensive. Someone reading or calling them has to open each body to learn that six just print "Hello", one always throws, one checks the clock and two are empty loops. I want the class and every method to have plain, descriptive names that match their behaviour, with the behaviour itself unchanged.

Here is what the class does now. The six public static methods taking a String[] each print "Hello" and never read the array. monotonize always throws a RuntimeException that wraps a checked Exception("Failed"). lordaro reads System.currentTimeMillis once and then afresh for each comparison, and prints a message depending on whether the clock moved backwards, stayed the same or moved forward. nymphish and surgicenter each run ten empty iterations. None of the names tell you any of this. The same unrelated words are reused across sibling classes in this package for unrelated behaviour, so a name means nothing from one class to the next. I am renaming only and leaving every body alone. The class becomes FavorUtil. The greeters become sayHello1 through sayHello6. I have to number them because they share one signature, and identical signatures cannot be overloaded under a single name. The others become wrapFailure, checkTimeFlow, pause1 and pause2, the same vocabulary I am using in the sibling classes. Folding the duplicate greeters into one method is tempting, but it would change the public surface beyond a rename, so I am not doing it.

Because the class is public, the file has to be renamed to match it. Anything calling the old method names or favor_2 needs a look and an update, and reflection or string references would break silently. A test should pin the behaviour down: each sayHelloN prints "Hello", even when passed null. wrapFailure throws a RuntimeException whose cause has the message "Failed". checkTimeFlow prints exactly one of its messages. The pause methods return normally.